The fish report auto-dyne list misbehaves. On startup the cached reports never appear, because the list is built before the cache holds them. When a request fails, errors out or returns an empty page, the refresh spinner never stops. A failed "load more" also skips its page for good. Cached items should show, loading should always end, and a failed load-more should be retryable.

In the handler's success branch, case -1 builds `FishReportAutoDyneListAdapter` on `DataCache.getInstance().getList()`, but `tmp` is never stored first, so the adapter wraps whatever the cache held before. When `tmp` is null or empty, nothing happens. When the inner status check fails, nothing happens either. Any other message type is ignored. In each of these paths `listView` is left refreshing. I'll call `DataCache.getInstance().setList(tmp)` before building the adapter. For an empty page I'll call only `onRefreshComplete()`, since an empty page means the end of the list and load-more should stay off.

For failures, both the bad-status branch and a new `default` case (guarded by `getActivity() != null`, because the fragment may be detached) go through one `stopLoading()` helper. When `aciton == 2` it also calls `decrementPage()`, probably because the page counter has already moved forward, and `gH()`, whose meaning is unclear, probably to re-enable load-more. The outer case needs its own `break` so it does not fall into the new default. A test should pin down that a failed load-more requests the same page again, and that no path leaves the list refreshing.